The risk threshold level business object no longer lines up with the accessor methods of the shared BusinessObject base class, which now names its slot read and write helpers differently. Sister classes such as RiskCategory, RiskMatrix and ActivityStepCreate are moving to the new names too. Until this class does the same, the module will not build. The class should reach its fields through the base class's current methods and behave exactly as before. That means the same slot numbers, validation, color handling, threshold type mapping and loaded-fields-only export.

Today every getter and setter in this class reaches its data through base-class helpers keyed by slot number. These are getObjectIdValue and setObjectIdValue for slots 0 and 1, getStringValue and setStringValue for the name, code, color, range, user and type slots, getIntValue and setIntValue for slots 6 and 10, and getDateValue for slots 12 and 13. The text export asks getLoadedFields for the field names already loaded. All of that logic works. What is wrong is only which inherited methods it names.

The need comes from the base class. Its protected accessors have been given new names, and the other business objects are being moved over in the same pass. RiskCategory, RiskMatrix and ActivityStepCreate all swap getObjectIdValue for getObjectId4, getStringValue for getFieldStringValue, setStringValue for setStringField, and so on. RiskMatrix and RiskCategory also move their child-create and related-load helpers. This class has no such helpers to touch, so here the job is the field accessors plus the loaded-field lookup, which becomes getLoadedFieldNames2. Why the base class picked suffixes like 4 and 2 is unclear to me. Consistency with it matters more than the look of the names.

The other option the code suggests is to keep thin aliases with the old names in BusinessObject, so that subclasses would not have to change. I am not doing that. Every generated class would then run on a second, hidden API, and the sister classes have already moved. A straight rename at each call site keeps this class in step with them and keeps one set of accessors.

Most of the mapping is one to one. The one I want to double-check is the int path. Both getIntValue call sites become getFieldIdValue, as they do for SequenceNumber in RiskCategory. I should confirm in the base class that getFieldIdValue really returns the plain int for a slot, and not something ObjectId-shaped, so that level and tolerance range keep their types. The setters keep their current form: the ObjectId and int setters call through super., while the string setters call setStringField without it. The slot numbers stay exactly as they are, and the comment at the top of the class about keeping them in step with the field definition still holds.

Nothing in the behaviour around the calls changes. Null ObjectIds are still rejected, the code and name checks still run, and the level validation still throws InvalidValueException. The color getter still reads a hex string from slot 5, accepts it with or without a leading "#", and reads a null as 0. The color setter still trims to the last six hex digits before storing. The threshold type still comes from slot 17 and passes through ThresholdType.getThresholdType. The export still builds its set only from fields that are already loaded, so it never triggers a server load. Other generated classes that are not part of this pass still need a look for leftover calls to the old names.

A test should pin down a round trip through every getter and setter pair: both ObjectId slots, code, name, range, level and tolerance range. It should also read the name, user, date and type fields from a loaded object and check their values. For color, it should read stored values with and without "#" and a missing value, and set a color and read back the same integer. It should also confirm that the text export lists only the loaded fields, and that the validations still throw on null or bad input.